On the quick-play match setting screen, picking the already-equipped second stadium should not change how the third stadium is offered. After the second is chosen, the third should still be for sale for coins when no video is available. Tapping it should buy and equip it, take 100 coins from the wallet, and make it the selected stadium. This sequence has no test today, so a regression where the earlier selection breaks the later purchase would go unnoticed. A test that covers it is wanted.

The existing tests in MatchSettingLocksTest drive the menu through GameRig and check the chosen stadiumId from getQuickPlayMatchSettingInformation and the coin total in Wallet. They cover single stadium choices. None of them chains a selection with a purchase, and the purchase path probably depends on state the first tap leaves behind. The flags involved are isKolkatta_equip, ismelbourne_equip, useCoins_stadium_2 and useCoins_stadium_3. I only need a test here. I'm not changing the menu code.

The setup makes the state explicit rather than relying on defaults: the second stadium is equipped, the third is not, and neither coin flag is set. I also mark isWorldCupDataAvilable[0] true so the second stadium counts as downloaded. Tapping control 35 should then select stadiumId 1. For the third stadium I want the coin path, not a video offer. The video offer probably depends on EncruptedCurrency's dataBytes, so I set that to null for the test. It is shared singleton state, so I save it first and restore it in a finally block together with game.close(). That keeps a failing assertion from leaking into other tests.

With the wallet set to 500, tapping control 42 should equip the third stadium and leave 400 coins, which pins the price at 100. It should also switch the selection to stadiumId 2. Checking all three outcomes catches two failures. One is a purchase that charges but does not select. The other is a stale selection from the earlier tap that blocks the buy. The control ids 35 and 42 need to match the container's layout, and I should confirm that in the menu code.